The audio gallery screen queries the device's audio twice whenever it opens, once while being created and again when it resumes, so the list is built twice and two async results race to fill the same adapter. The screen also crashes if a screen it launched returns OK without any result intent. The list should load once on opening and refresh on each return to the screen, and an empty OK reply should not crash. The screen also has to keep compiling against the new locations of the result callback, the extracted-audio result, the layout manager and the toast helper.

Right now `loadAudioFiles` is called at the end of `onCreate`, and it is also called from `onResume`, as its own comment says ("Runs from both onCreate and onResume"). On a fresh launch, `onCreate` is always followed by `onResume`, so every first open fires two `loadFileAsyncDefault` requests. Each one attaches a listener on the main executor that touches the views and the adapter. That is wasted work, and the list may flicker or be filled twice by results that arrive in either order.

I'll drop the call from `onCreate` and keep the one in `onResume`. The reverse would break the refresh on returning to the screen, and that refresh matters because the user may have added audio in between, for example by extracting it from a video. One call in `onResume` covers both the first open and every return. `mediaProvider` is still built at the top of `onCreate`, so it exists before `onResume` runs. Two comments still describe the old flow: the one in `loadAudioFiles` and the one on building `mediaProvider`. I'll reword both to say the load happens in `onResume`.

In `onActivityResult`, a `RESULT_OK` reply goes straight to `data.getParcelableArrayListExtra("MEDIA_FILES")`. If the launched screen finishes OK without an intent, that throws a NullPointerException. I'll require `data != null` as well as `RESULT_OK`. A null-data reply then skips building and returning the list, so I still need to check what the rest of the method does in that case and make sure it doesn't finish the screen as if something was picked. A non-null intent without the `MEDIA_FILES` extra would still yield a null list. The comment says every OK reply carries one, but I should check how `resultList` is used further down.

Other files are moving. The result callback now lives in `app.listener`, and `AudioResultBuilder` in `app.result`, as a Parcelable with `startMs`, `endMs` and `durationMs`. `CustomLinearLayoutManager` is now taken from the cropvideos utils package. The old `ToastHelper` call becomes `ToastUtils.show` with the same arguments, and I have to make sure `ToastUtils` resolves from this file. `VideoEditFragment` changes alongside this: it now takes the audio end from `getEndMs` instead of `getDurationMs`. That is consistent with the builder carrying an explicit end, but it is not this file's concern.

A Robolectric test should drive the activity through create and resume and assert that the media provider is asked for files exactly once. A pause followed by a resume should trigger exactly one more load. A further test should deliver `onActivityResult` with `RESULT_OK` and a null intent, check that nothing throws, and check that no result is returned as if items had been selected.